Several local variable and parameter names in the popup parsing code are misleading or meaningless. Popup objects are named `inApp`, and the raw server response parameter is `InAppsData`, which is also capitalized like a type. Similar problems turn up across the SDK: single-letter setter parameters in PopupItem, a `ProgressDialog` named `popup`, a `RichPushListener` named `callback`, and a `JSONArray` named `art`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In PopupService, the loop builds a `PopupItem` from each JSON object in the result array and stores it in a variable named `inApp`. That name does not say that it holds a `PopupItem`. It fills event type, rich push HTML, notification id, title, create and send dates, read status (true only when `readStatus` equals "READ") and auto-trigger option, then adds the item to the list. `parseResponse` takes a string called `InAppsData`. The capital letter makes it look like a type, and the name does not say that it is the raw response body. I am renaming these to `popup` and `response`.

This is a pure rename. Every use of the old names has to change in the same step, or the file will not compile. Java parameter names are not part of the call signature, so callers of `parseResponse` are unaffected. The logic stays exactly as it is, including the blank check, the `EC_INVALID_JSON` exception and the "READ" comparison. I am not reworking the parsing now, even though several `getString` calls could be tidied, because mixing that in would make the rename harder to review.

The same clean-up applies to neighbouring classes. PopupItem setters get parameters named after their fields. In `PushManager.showPushWebViewWithCallback` the listener parameter becomes `listener` and the dialog becomes `progressDialog`, and the Javadoc changes to match. RichPushLoadCallback's field becomes `listener`, so its other uses of `callback`, which are probably further down the class, still need a look. BulkEventTask and ObsalioEvent get `events` and `unsentEvents`. No new behaviour needs testing. The existing parsing tests, or a quick one checking field mapping and read-status handling, should pass unchanged.